The background-image picker in the map style panel and the style-open flow in the save-style window check dialog results and selection modes with bare numbers like 4 and 1. Readers can't tell what they mean, and a change to the dialog's codes would silently break these callers. Use named meanings instead.

Today the map panel builds its OpenDialog with a literal 4 as the selection mode. It then treats a showDlg() result of exactly 1 as "an image was chosen". Any other value commits nothing. SaveStyleWnd does the same check with `b == 1` before reading getSelectedItem(). Both depend on OpenDialog's numeric codes staying the same, and the only explanation is in comments. I'll switch to named constants on OpenDialog: IMAGE_SELECTION_MODE for the mode and OK_SELECTED for the confirmed result.

OpenDialog needs to define these constants with the values 4 and 1. I still need to check that the values match exactly, or behaviour changes quietly. I'll update the comments that mention "result 1" at the same time. Other callers of OpenDialog probably use literals too and are worth a search. A test should confirm that a confirmed selection still commits and that a cancel or any other result still does nothing. A null selected item must still return early.